The push tests, like several other Robolectric test classes, can fail depending on which tests run before them. The rapid-click guard remembers its last click time across tests, and leftover main-looper posts carry over. Each test should start from a clean state so results stay independent of test order.

BusinessUtil holds a static lastClickTime that the rapid-click guard compares against the current time. Robolectric's clock starts again for every test, but the static field keeps its value from the previous test. A click in a fresh test can therefore look "too soon" and get swallowed. ButterKnife's click debounce also lets go of its lock through a post on the main looper. If that post is still pending when a test ends, the next test inherits a blocked click.

Adding a production hook for resetting would be the heavier option. Instead, in the test class I can idle the main looper and set lastClickTime back to 0L through ReflectionHelpers. I'll do this in one method annotated both @Before and @After, so a class that runs first or last is clean either way. The same method goes into the other affected test classes. Tests that tap views in sequence should keep passing regardless of order.